The cart screen builds all its dialogs against a material-dialogs API with unclear one-letter method names from the `f2` package (`J`, `k`, `E`, `x`, `C`, `c`, `H`, and others). It also implements the cart view interface from `com.torlera.core.presenters`. Nobody can tell what a dialog does without looking up each call, and this screen is out of step with the other screens moving to `com.afollestad.materialdialogs` and readable builder names. Move the cart screen to that library and to the `app.contract.CartView3` view contract. Every dialog should look and behave exactly as it does now.

Today the cart fragment builds each dialog with `MaterialDialog.Builder` from `f2`, chaining calls like `.J(title).k(message).E(confirm).x(cancel).C { ... }.c().show()`. From how they are used and from the other screens moving the same way, I read them as follows. `J` sets the title and `k` the content. `E` and `x` set the positive and negative labels, and `C` is the positive callback. `g(false)` stops cancelling on outside touch, and `c()` builds. In the list dialogs, `t` supplies items and `v` is the item callback. `w` sets the list selector and `a` takes a custom adapter plus layout manager. In the input dialog, `p` configures the input and `s` the input type. `b` is auto-dismiss, `I` is the show listener, and `H` builds and shows in one step. The code works, but nothing in it says what it does.

The fix is to import `com.afollestad.materialdialogs.MaterialDialog` and rename each call one-for-one to its readable form. That gives `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `canceledOnTouchOutside`, `build`, `items`, `itemsCallback`, `listSelector`, `adapter`, `input`, `inputType`, `autoDismiss`, `showListener` and `show`. I am not switching to a newer dialog API or rewriting these as plain AlertDialogs. That would change look and behaviour and make the change much bigger, while a straight rename keeps every dialog the same. The sibling screens (profile picture, the text input dialog, the detail and overview fragments) use the same mapping, so the cart screen stays consistent with them.

I have to keep each call's arguments and its meaning in the same place. The input dialog is the subtle one. `H()` builds and shows, so it becomes the builder's `show()`, not `build().show()`. `autoDismiss(true)` stays, and the show listener still casts to `Dialog` and calls `selectAll()` on the `android.R.id.input` EditText. In `showTotals` the positive callback is set before the label, and I keep that order. The two adapter-based dialogs still assign `displayItemsDialog` and `optionsDialog` before calling `show()`, so the click lambdas that dismiss them still find the field set. The `inputCallback` parameter is typed `MaterialDialog.InputCallback`, which now resolves to the new library. Any callers passing the old callback type have to change too.

The view interface changes from `com.torlera.core.presenters.CartView` to `app.contract.CartView3`. I expect it to declare the same `show*`, `setBusy` and `setRefreshing` members the fragment overrides, but I still need to check that. I also need to see how `CartPresenter` refers to its view, or compilation will break at the `override` points.

The existing edge cases stay as they are. The confirm callbacks pass `cartAdapter?.currentList`, which is null if `setupViews` has not yet created the adapter. `showSummary` still does an unchecked cast to `List<String?>?`, so non-string elements only show up when the dialog reads them. `showItemChanges` keeps its typed item callback and forwards `text.toString()` with the cart item. None of these change in meaning.

A test should check that each dialog shows the given title, content and button labels, and that tapping positive calls the matching presenter method: `onCartItemConfirmed`, `onPriceLineConfirmed`, `onTotalsConfirmed` or `onAddressConfirmed`. Negative should not call them. Dialogs that were not cancelable on outside touch should stay that way. Picking a list item should call `onItemChangeSelected` or `onDisplayItemSelected` and dismiss the stored dialog. The input dialog should open with its prefilled text selected.